PinUnlockActivity, like the other activity hosts, builds its Compose content through a local wrapper class, ComposableLambda3, with its own argument order. The content should instead be wrapped in Compose runtime's own composable lambda type, so the code matches the rest of the codebase being moved onto the real Compose APIs.

In onCreate, PinUnlockActivity builds a PinUnlockContent and hands it to ContentSetter.setContent wrapped in a ComposableLambda3 with key -1023801642, the content, and a tracked flag of true. This only happens after injection, because the content and the coroutine launched on lifecycleRegistry's scope both need the injected fields. Other hosts, such as CallPermissionRequiredActivity and MeetingActivity, and shared holders like ReflectionUtils and AppStorageUtils, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposeSupport.windowContent now takes that type as well. So this site has to move too, or the types stop lining up. ComposeSupport.windowContent's signature is one case where they would not line up, and ContentSetter.setContent probably expects the runtime type as well, though I still need to check that.

The real class takes its arguments as key, tracked flag, block. So the fix is more than a rename: the flag and the content have to be swapped. The key and the true flag must stay exactly as they are, so that composition identity and tracking do not change. A check should confirm that the PIN unlock screen still renders, and that the injection runs first, then setContent, then the launch.